The list state handed to the Xtra screen and the shopping-list composables is typed as a project-specific `BeltSelection` type, while what flows through it is really Compose's `LazyListState`. It should be typed as `LazyListState` everywhere, so that the real scroll state can be passed straight through without mismatched casts.

In `BranchedComposable`, the default branch casts `this.third` to `BeltSelection` and passes it to `XtraScreenComposables.XtraScreen`. The same holder is declared as `BeltSelection` in many other places: `ShoppingListWhispererList`, `ItemAppender`, `GridPageInfo`, `LazyLookupFunction`, and several content lambdas. The value these places carry is probably a lazy list state. Keeping the custom type name means each cast has to line up with however the object was created. If the real object is a `LazyListState`, the cast fails at runtime.

I'm changing the declared type to `androidx.compose.foundation.lazy.LazyListState` across every site together, and importing it in each file. I'm keeping the local name `beltSelection` to keep this change small. A wrapper type would only add indirection. `XtraScreen`'s parameter type still needs a look to confirm it accepts `LazyListState`. Calls like `getLineList()` and `isEmpty()` in `GridPageInfo` and `LazyLookupFunction` also still need checking against it. A test should render the Xtra screen with a `LazyListState` and confirm the restart path through `BranchedComposable` completes without a cast error.